On the all-watched screen, pinning or unpinning an item from the popup always reloads the list from the "by watched" query. It does this even when the screen is showing the "Watched" list. After a pin or unpin in Watched mode, the list gets replaced with the wrong data set. Pin and unpin should refresh the list the user is actually looking at, from the first page, so the new order shows up in that same list.

The two result callbacks for pin and unpin do the same three things. They show the result message, post a SubscribeEvent, and reset pageIndex to 1. Then both call mPresenter.getItemByWatched without looking at listType, and the comment even says pinning always reloads that list whatever listType is. The screen serves two lists, though. When listType equals "Watched", its data probably comes from mPresenter.getWatchedList, so reloading through getItemByWatched swaps in the other list's items. I'll branch on listType in both callbacks, calling getWatchedList for "Watched" and getItemByWatched otherwise. That likely mirrors how the initial load and paging pick their request, which I still need to check so the branches agree. I'll rewrite the comment to say the reload uses this screen's own list.

Other paths from the popup, such as "watched" and "unsubscribe", may also reload and should get the same check. In the same pass I'm casting the popup anchor from findViewById(R.id.mainView) to View for showAtLocation. The other activities' popup calls get the same cast. A test should put the activity in "Watched" mode, trigger pin and unpin, and confirm getWatchedList is called with page 1. It should also confirm that any other listType still calls getItemByWatched with page 1.